For both cell variants, the profile count along a row comes out wrong. The leftover length, the part left after fitting whole 3.7 m profiles into the side `a`, is miscomputed. Whether an extra profile is added should depend on the true remainder. That way material estimates match the room size.

Right now, in both the `var_cell == 0` and `var_cell == 1` branches, `ost` is computed as `Math.abs(Math.ceil(a / 3.7) - a)`. That subtracts the length `a` from a profile count, which mixes units, so it isn't a remainder at all. For any realistic `a` that value is large, so `ost > 1.85` is almost always true and the rounded-up branch is taken. The intent is clearly the length left over after the whole profiles. `izDelo = Divmod.dm(a, 3.7)` is already computed and, going by its name, is probably the whole-profile count, so I'll define `ost` as `a - izDelo * 3.7`. I'll move it after `izDelo` and drop the `check` variable. I'll add a short comment on what `ost` means.

Using `a % 3.7` would work too. But tying `ost` to `izDelo` keeps it consistent with whatever `Divmod.dm` actually returns, and that is worth checking. Floating-point error near exact multiples of 3.7 may give a tiny remainder, but that stays far below 1.85. Tests should cover, for both variants, an `a` whose remainder is under 1.85 and one whose remainder is over it, and confirm that `pr` differs as expected.